The hero's attack and defence getters have misleading names. getEquipHuixin, getTotalSpeed, totalWithReplacement and totalWithReplacementSpeed sum worn-gear attack and defence. getTotalLevel and getTotalPower return summed attack and defence. Anyone reading the stats panel or battle setup is misled about what is being added. Rename them so each name says what it returns, with no change in behaviour.

In HeroData, the four gear getters all delegate to gearTotal, with index 0 for attack and 1 for defence, and with or without a replacement item. Their names suggest "huixin" (unclear), speed, and generic replacement, so drawStats reads as if it adds speed to defence. In the totals class, getTotalLevel returns totalAttack and getTotalPower returns totalDefense. The calls in drawStats and BattleUnit only make sense if you already know that.

I'll rename rather than add parallel aliases, so the misleading names can't keep spreading. The gear getters become getGearAttack, getGearDefense, getGearAttackWith and getGearDefenseWith. The totals getters become getTotalAttack and getTotalDefense. Every caller has to move with them: drawStats, BattleHero's base attack and defence, BattleUnit's getAttack and getDefense, and the rules test. Other callers probably exist and need a search. No arithmetic changes, so the existing test assertions (8, 4, 10, 5, 6) should pass unchanged under the new names.